The red-packet guide animation in the YuanFen tab shows at the wrong times: users who should see it don't, and users who shouldn't, do. Separately, resetting the video and voice quick-match labels crashes when the server has only sent one of those two menus. The guide should appear exactly when the presenter says it should, and the reset should work with either menu missing.

In the red-packet branch, the code takes the guide path when `presenter.shouldShowRedpacketGuide()` is false. That path sizes `redPacketSvga` to 22×24 dp and plays `svga_redpacket_guide.svga`. The condition is simply inverted, so I drop the negation and leave the sizing and the asset as they are. The other problem is `resetMatchTexts`, which calls `stopLoading` and `setText` on both `videoMatchText` and `audioMatchText`. `animateMenu` assigns `videoMatchText` only when `tabMenu.isFastVideo()`, and probably `audioMatchText` only for the other menu. If a menu list lacks one of them, that field stays null and the reset throws.

I could fill the fields with placeholder views, or make callers check that both menus are bound first. Guarding each field inside `resetMatchTexts` is smaller, though, and keeps the reset correct for whichever label exists. Each label is still reset to "视频速配" or "语音速配". The comment in `animateMenu` currently says both fields must be bound, so I need to reword it. Event 8 also acts on these views, and I still need to check whether it dereferences them without a check.

Tests should cover three things. The guide plays only when the presenter returns true. `resetMatchTexts` with only one menu bound does not throw and still resets that label. The banner click test in the tab test also moves the self-turning banner to its second slide before clicking it.